The handoff settings can tell what kind of device they are on, but they cannot tell whether the one-touch phone handoff feature is actually switched on. Callers need a simple yes/no answer, read from the settings database, so they can act on the user's real choice.

DeviceTypeChecker currently answers only device-type questions. isNewPhone, for example, checks whether an activity handles AUTH_DIALOG_ACTION in PHONE_HANDOFF_PACKAGE. Nothing reports whether the user has enabled the one-touch phone handoff. That state lives in the settings DB as the app entry with id "90001", and its isEnable flag holds the switch. I add a static check next to the existing ones that reads this entry and returns its enable state. That way callers don't each have to reach into HandOffSetManagerImpl themselves.

The manager may not be initialised in whatever process calls this, so I call HandOffSetManagerImpl.initManager(context) first. I assume it is cheap and safe to repeat, which still needs a look. The row can be missing on a fresh DB, so a null result means off rather than a crash. The query runs on the calling thread. A test should pin down three cases: true when the row exists and is enabled, false when it is disabled, and false when the row is absent.